The event API factory fetches its EventApiEntryPoint through an unclearly named helper, `b_2.b`, imported from `ed`. That makes the lookup hard to read and hard to check. The codebase should look up the entry point through Hilt's own application-level entry point accessor, the same way the rest of the app does.

Today `createEventApi` calls `b_2.b(application, EventApiEntryPoint::class.java)` and casts the result to EventApiEntryPoint. Nothing in the name `b_2` says what it does. From how it is called, with an application and an entry point class, it probably pulls an entry point off the application component, which is what `EntryPointAccessors.fromApplication` does. The same helper is used elsewhere, for example to reach AppEntryPoint's exceptionReporter in BiometricHelper. Several injector and contract classes also implement similarly unclear types where `dagger.MembersInjector` and the Hilt manager entry points are meant.

I'm switching this call to `EntryPointAccessors.fromApplication` and updating the import. I could keep a local wrapper around it, but calling the Hilt API directly matches the other call sites and reads plainly. The explicit cast stays and is harmless. `fromApplication` resolves the application from the context it receives, so passing `application` still works. I still need to confirm that no other code depends on the `ed` helper. A test should check that `createEventApi` returns the EventApiEntryPoint from the application's Hilt component.